The about dialog's binding exposes its views under single-letter fields: b for the custom-products entry, c for the ICP line, d for the privacy entry and e for the version text. Callers and tests read like puzzles and are easy to get wrong. The fields should have descriptive names, and every user of the binding should keep working, along with the other dialog and list-item bindings that have the same problem.

XieUsbAboutDialogBinding holds four TextView fields named b, c, d and e, and its constructor takes them in that order. Only the class comment says which is which. XieUsbAboutDialog wires them up. It sets the privacy click on d, writes the version (with the channel appended when u_2.w(activity) is true) into e, opens CustomProductActivity from b, and sets the ICP text and web-view click on c. The names carry no meaning, so one wrong letter silently hooks up the wrong view. I'll rename the fields and constructor parameters to layoutCustomProduct, tvIcp, tvPrivacy and tvVersion, keep their types and order, and reword the doc comment so it stops mapping letters.

Because the fields are public, every reference has to move in the same step. That covers the dialog class and XieUsbAboutDialogTest, which reads the version text and clicks privacy. The generated implementation subclass probably passes views to this constructor positionally, so the order must not change. I still need to check whether the layout XML ids have to match the new names. The same cleanup applies to AddCustomProductDialogBinding, InviteeItemBinding, MenuPopupItemBinding, MsgItemBinding and XieUsbRecommendAppDialogBinding, along with their callers. The existing test should keep passing: version text equals VERSION_NAME, and the privacy click starts XieUsbPrivacyActivity.